The server-response beans, FindUserBean among them, carry a public setter for every field even though they are only ever read after a response is parsed. That roughly doubles their size, hides the fields that matter, and invites code to mutate data that should reflect exactly what the server sent. The beans should become read-only from the outside, covering the top level, BodyBean, RealNameBean and ProvideUserBean. Every getter and every field must stay, and parsing responses must keep working unchanged.

Today FindUserBean exposes a getter and a setter for errorCode, msg and body. Its nested classes do the same: BodyBean for isRealName, realName and provideUser, RealNameBean for messages, and ProvideUserBean for url, nickName, money, companyName, companyAddress and companyDescribe. The sibling response beans FindProvideBean, FindListSourceBean and IterationBean follow the same pattern. The setters look like generated boilerplate that the app has no use for, because the beans are filled from JSON and then only read.

I plan to delete the setters and leave the fields, the getters and the nested class structure exactly as they are. I am not switching to final fields with constructors. The JSON library has to be able to build these objects, and probably does so by reflecting on the fields, which works fine with no setters and no arguments. The main risk is a library that fills objects through setter methods; if this one does, fields would quietly stay null. I still need to confirm which parser and settings are in use. I also need to search the project for any call to a removed setter, for example code that builds a fake FindUserBean or patches money or nickName after a response arrives. Any such caller would stop compiling and would need to be rewritten.

The other bean classes need the same cleanup so the response models stay consistent. A useful test parses a sample FindUserBean JSON that includes the nested realName and provideUser objects. It then checks that each getter, including getIsRealName and the company fields, returns the value from the JSON.